The activities cast every `findViewById` result by hand, for example `(Toolbar)`, `(ImageButton)` and `(TextView)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Clean them up across the screens without changing behaviour.

In `onCreate`, this activity looks up the toolbar, then the `appMenu` button and the `toolbar_title` text view inside it. Each result is wrapped in an explicit cast. Since API 26 and the AppCompat equivalent, `findViewById` is generic and infers its type from the assignment target. That makes the casts redundant. The IDE flags them, and they hide the real intent. Removing them does not change what happens at runtime: a type mismatch still fails, now through the generic's implicit cast. The menu click handler and the title text stay as they are.

The casts only go away where the target type is declared, either a field such as `toolbarTop` or a typed local such as `imBtn` or `textTitle`. I leave any expression-level lookup alone, because without a target type a cast is still needed. The same cleanup applies across the other activities, such as `ContainerActivity`, `multimedia`, `FollowActivity` and `AssistanceSubActivity`. No new tests are needed beyond confirming that the project compiles and that each screen still opens with its toolbar title and back button working.